In TabBarTest, if any assertion in the tab-switching test fails, the activity controller is never torn down. The pause/stop/destroy call sits at the end of the test body, so a failure or timeout skips it and leaves a live activity behind. That leaked activity can interfere with later tests in the same run and make them fail in confusing ways, or it can hide the real cause of the failure. The activity should always be torn down when the test ends, whether it passes or fails.

Right now the test clicks the community tab and checks that the navigator's current screen is the CommunityTabDestination screen. It then spins the main looper for up to 30 seconds until tabs.tab reaches TabUi.COMMUNITY. After that it clicks the home tab, clicks the camera action, and waits up to 30 seconds for OpenScannerAction from viewModel.events(). Only after all of that does it call controller.pause().stop().destroy(). Any failed assertEquals or a withTimeout expiry throws before that line runs, so the activity stays alive.

The simplest fix is to put the interaction and assertion block in a try and move the controller teardown into a finally. I keep the setup before the try as it is, so teardown only covers the part where failures can happen after the controller exists. I could move the teardown into an @After method, but the controller is a local in this test, and the other tests in the file probably don't all build one the same way. A finally keeps the change local. One edge case: if destroy itself throws inside finally, it would hide the original assertion error. I accept that, because teardown of a resumed Robolectric activity should normally succeed.

Nothing else in this method has to change. The assertions and the order of clicks stay the same. To verify it, the test should still pass as before. A forced failure inside the block should still report that failure and should leave no activity running for the next test.